The birthday date-picker handlers in the profile and settings screens wrap an already-built String in String.valueOf, sometimes with extra parentheses. This redundant noise makes the date-building code harder to read. The code should be simplified without changing what is displayed or saved.

In ProfileActivity, the picker's confirm handler builds the birthday text by joining selectedYear, a slash, the month padded with String.format("%02d"), another slash and the padded day. It then passes that to String.valueOf, adding another pair of parentheses. The concatenation already produces a String, because the second operand is the string "/". So String.valueOf changes nothing, and the doubled parentheses only add clutter. The same expression appears twice: once for txt_birthday_value.setText and once for the birthday field. SettingActivity has the same pattern in its handler.

I'll drop the wrapper and pass the concatenation directly in both places and in both files. That keeps the output identical, for example "1370/05/09". I could compute the string once into a local variable and reuse it, but I'll keep the edit minimal. sharedPref.setBirthDate, checkValueStep2 and alert.dismiss stay as they are.

A test should pin down that single-digit months and days still come out zero-padded and that the label matches the saved value.